Creating an AreaItem builder from an existing item is lossy and leaky. The relation, current service level and number of service levels are not carried over. The serviceLevels list is also shared with the template, so editing the copy can change the original. A copy should be complete and independent.

The private copy constructor Builder(AreaItem template) sets most fields from the template. It does not set relation, currentServiceLevel or numberOfServiceLevels, so a builder started from a template quietly loses those values. It also assigns serviceLevels by reference. The doc comment even says the list is shared, not copied. Anything that changes the builder's list after construction therefore changes the template's list too, which defeats the point of building a modified copy.

I'll copy the three missing fields and wrap the list in a new ArrayList. I'll update the comment to say the list is now copied. This is a shallow copy: the list's elements are still shared, which probably suffices if service-level items are treated as values. I still need to check whether template.serviceLevels can be null, because new ArrayList would throw on null. I also still need to check whether build() copies the list again.

A test should build a copy and check that relation, currentServiceLevel and numberOfServiceLevels match the original. It should then change the copy's service levels and check that the template's list stays the same.